The application class exposes the saved login as `getUser_2()`. The name says nothing about what it returns and reads like a leftover duplicate. Callers in activities and tests should get the persisted user through a clearly named accessor, so the code that reads login data is easier to follow.

In MyApplication, `setUser` writes the user's fields into the "college" SharedPreferences and sets the login state. `logout` blanks those keys to "". `getUser_2` builds a `UserGeneralBean` from the same keys, defaulting missing values to "". So a cleared user and one never stored read back the same. The "_2" suffix hides this purpose. I am renaming it to `getStoredUser`, which says it reads what is stored rather than a live session object. I am not adding an alias, because keeping the old name would leave the confusion in place. Its behaviour stays untouched.

The rename reaches every caller. That includes several activities' init methods (MeRecordActivity, MeStarActivity, MePartnetTeamActivity, MeQrcodeActivity, ClassiFicationCompanyActivity), the tests that assert on stored fields, and the comments in `setUser` and `logout` that refer to the getter. Other callers probably exist, so I'll search for any remaining `getUser_2`. The tests keep checking the same things: the round-trip of id, truename and tokey after `setUser`, and the "" values after `logout`.